The fetch time on feedback is stored under a generic "timestamp" name on GraphQLFeedback and its builder. That name doesn't say what the value means or what unit it is in. Feed units already expose the same concept as a fetch time in milliseconds, so feedback reads differently from everything around it. That makes it easy to mix the value up with content times such as creation time. The feedback accessor and builder setter should use the same fetch-time-in-milliseconds naming as feed units, and behaviour should stay exactly the same.

Right now GraphQLFeedback keeps a private, JSON-ignored long called timestamp, which defaults to -1. Its doc comment describes it as when the app got the feedback, in ms. GraphQLFeedback$Builder has a matching field and a setTimestamp setter, and the constructor copies the value over when the builder is a GraphQLFeedback$Builder. In FeedbackMutator, every mutation that makes a newer copy of feedback stamps it with clock.now() through setTimestamp. That covers like toggles, setCanComment, setViewerSubscribed, and the comment add and remove paths that go through buildFeedback. Two spots copy the time forward instead of resetting it. The stale/fresh merge keeps freshFeedback's time, and the comment-replacement path takes newFeedback's time.

The trouble is only the name. Feed units expose getFetchTimeMs and setFetchTimeMs for the same idea, and a story builder has setFetchTimeMs too. So "timestamp" on feedback is the odd one out, and it could be read as a server-side or creation time. I want feedback to speak the same vocabulary as feed units: field fetchTimeMs, getter getFetchTimeMs, builder setter setFetchTimeMs.

I'm doing a plain rename rather than keeping setTimestamp as a deprecated alias. The value is device-only and JSON-ignored, so nothing serialized depends on the name. An alias would just keep both spellings alive. The -1 default and the "-1 when not known" meaning stay as they are, and so do all of FeedbackMutator's semantics. The sites that use clock.now() keep using it, and the two copy-forward sites keep copying from the fresher object. I need to keep those two straight while renaming. In the merge they must still read from freshFeedback and not staleFeedback, and in the replacement path they must still read from newFeedback.

Every caller of getTimestamp or setTimestamp on feedback has to move. FlyoutParams reads the feedback unit's time and falls back to System.currentTimeMillis() when it is -1. Its own field can keep the name timestamp, but the read becomes getFetchTimeMs. Any other callers across the project still need a search before I'm done. The compiler will catch the ones I miss, since the old methods disappear. I should also check whether anything reaches the builder's package-private field directly by its old name.

On tests, nothing behavioural should change. Existing FeedbackMutator tests that assert on the stamped time need their calls renamed, and they should still pass. A useful test pins down three things. A like toggle sets getFetchTimeMs to the clock's now. The stale/fresh merge keeps the fresh feedback's fetch time while taking the viewer-like fields from the stale one. A feedback built without setting the time reports -1.